The Twitter share handler no longer compiles against the current media item model. It still asks items for images through the old image accessor, using the old upper-case image type constants SECONDARY and PRIMARY. The model has replaced these with a new lookup method and lower-case image type values. Other share paths, such as the generic social and Facebook handlers, are being moved to the new image API. Twitter sharing should be moved too, so that events, assets, catalog items and recordings still attach the same kind of image to a tweet as before.

Right now the Twitter handler builds a share message and picks an image URL depending on what the item is. For an Event it asks for the SECONDARY image, with the boolean argument set to true. For an Asset it asks for the PRIMARY image with false if the item is an AssetItem, and otherwise for SECONDARY with true. MediaItem2 and Recording follow the same split, using CatalogItem as the check. Each call uses getImage with an upper-case ItemImageType constant, and the lookup runs twice: once for the null check and once to get the URL.

The item model now looks images up by role through getImageFor, and ItemImageType uses lower-case values. The related handlers point to this: SocialHandler moves to getImageFor with primary and detail, FacebookShareTask uses promo and primary, and MenuDialog uses getImageFor with icon. So the old calls in this handler probably no longer resolve. My job is to move to the new names without changing which image gets chosen.

The closest match is to map SECONDARY to secondary and PRIMARY to primary, keeping each boolean argument as it is. SocialHandler suggests a different mapping: it turns THUMBNAIL into primary and COVER into detail, and FacebookShareTask turns LOCAL into promo. Re-mapping Twitter's roles to follow those choices would quietly change which picture appears in tweets. That is a product decision, not a migration, so I keep the roles Twitter already used. I also keep the doubled lookup and the ternary form, and I don't pull out a helper. Collapsing the calls would be cleaner, but that is not what this change is about.

Some edge cases carry over as they are. When getImageFor returns null, imageUrl stays null. The Recording branch still casts to MediaItem2 in its else case and checks for CatalogItem, exactly as before; I leave that alone. I should confirm that ItemImageType really has lower-case secondary and primary values, and that getImageFor on Event, Asset, AssetItem, CatalogItem and MediaItem2 takes the same (type, boolean) arguments as getImage did. Any other callers of getImage in this file, or of TwitterShareTask, probably need the same update.

A test should build each item kind and attach an image with a known role. It should then check that the handler passes the expected URL to the share task: secondary for a plain Event, Asset or MediaItem2, and primary for an AssetItem or CatalogItem. It should also check that imageUrl is null when no image of that role exists.